In the first quiz's tap-to-speak mode, the microphone stops responding after a failed attempt. When the speech recognizer reports that it heard nothing it could match, tapping the microphone again does not start a new listening session, so the learner cannot retry the answer by voice. What I want is for every tap on the microphone to start listening again, however the previous attempt ended, and for each tap to start it exactly once. Speaking practice is the point of this mode, and one misheard word should not end it.

The quiz activity creates an in-app speech recognizer once tap-to-speak is chosen from the menu (the `action_quiz3` item). A tap on `imgMicro`, followed by the microphone permission, starts listening. The failure comes after `onError` with `SpeechRecognizer.ERROR_NO_MATCH`: the next tap does not reach `startListening`. Probably some "listening in progress" state is set on start and cleared only on results, never on the error path, or the error handler tears down the recognizer without preparing a new one. I still need to read the activity's listener to see which. The fix belongs there: make the error path leave the microphone ready for another tap. I prefer that to restarting automatically on error, because the mode is explicitly tap to speak.

To pin this down in Robolectric I need to count real `startListening` calls. On SDK 35 the recognizer returned by the framework is an `android.speech.SpeechRecognizerProxy`, so a counting shadow extends `ShadowSpeechRecognizerProxy`. It is declared with `minSdk = 35` and `isInAndroidSdk = false` because that class is hidden, and it is installed through `@Config(shadows = ...)`. For recognition to count as available at all, the `ShadowPackageManager` needs a service registered with an intent filter for `RecognitionService.SERVICE_INTERFACE`. Otherwise the activity probably never creates a recognizer and the test would prove nothing.

The test opens the quiz and skips twice with `tvSkip`. It then switches to tap to speak and takes the shadow from `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It loops over two taps, and each round clicks the microphone, grants the permission with the existing `allowMicrophone` helper, checks that the start count equals the tap number, and then fires `triggerOnError(ERROR_NO_MATCH)`. Asserting equality rather than "at least" also catches a fix that starts listening twice per tap. The second round is the regression itself.

Other error codes, such as a timeout with no speech, probably share the same path and should behave the same way once the state is cleared on any error. This test covers only no-match. Other tests in this round cover unrelated fixes and do not affect this one.